The saved-articles activity binding, like its sibling activity bindings, looks its views up through R.ViewIds constants rather than the standard R.id identifiers. It should use the normal view ids so the binding resolves its toolbar, app bar, title, up button and nav host consistently.

Right now ActivityUserSavedArticlesBinding's bind method assigns each lookup id from R.ViewIds (app_bar, app_bar_title, homeAsUp, nav_host, toolbar). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That leaves id naming the absent view for the error. The sibling bindings for statistics, characters, character quotes, manga, staff rules and anime use the same R.ViewIds pattern. The standard Android generated class exposes view ids under R.id, so the references should point there. What R.ViewIds resolves to is unclear, and I'd rather align on R.id than keep a second source of ids.

The fix is a direct rename of each reference to R.id, keeping the lookup order and the early-exit behaviour exactly as they are. Because id is still set before each lookup, the missing-view message still names the first absent view. The other binding classes need the same edit so nothing still refers to R.ViewIds. A test should inflate the layout, check that bind succeeds with every field non-null, and check that removing one view makes bind fail naming that view's id.